The update-farmer call passes a bare numeric literal as the HTTP method, so a reader cannot tell which verb is meant without knowing Volley's internal numbering. Make the request method explicit and readable, so the intent to POST is clear and maintainable.

Right now UpdateFarmerPresenter_FpoFarmer builds its PARAMS map and calls volleyRequestHelper.requestString with the ASPAART_VOLLEY_UPDATE_FARMER code, the API URL, null, the literal 1, false and PARAMS. That 1 stands for the HTTP method, and in Volley's Request.Method POST is 1. So the wire behaviour is probably already a POST. The problem is readability: a magic number hides the intent and is easy to get wrong when someone copies this call for another endpoint.

The cleanest fix is to pass Volley's own Request.Method.POST and add the import for com.android.volley.Request. I'd rather not define a local constant, because Volley already provides the named one. Because the value is the same, behaviour shouldn't change. A test, if any, only needs to confirm that the helper still receives the POST method for this transaction code. Other presenters that pass raw integers to requestString probably deserve the same cleanup, but that still needs a look.